The spirit-effect packets use bare integers 1 through 13 for the effect kind. The server sends them when it calls GetoNet.fx or fxTo, and the client's dispatch switch reads them. Neither side says what any number means, so someone reading one side has to go find the other to check it. If someone renumbers or adds an effect, the two sides can drift apart without anything failing to compile. I want every sender and the client switch to refer to the same named effect kinds. The wire values and behaviour must not change, so existing effects keep working.

The client module's packet handler returns early when no world is loaded, then switches on an effect id. Case 1 reads a grip, 2 an orb, 3 a swallow, 4 a cancel, 5 a sign, 6 a rise, 7 a recall, 8 a lost notice, 9 a refuse, 10 a command, 11 a parade, 12 hands the buffer to UzumakiFx, and 13 a release. Each case's body reads the payload in a fixed order that has to match what the sender wrote. The senders are spread out: SpiritTechnique, StockActions, Extraction and Uzumaki each pass the same literal numbers to GetoNet.fx or fxTo. The only thing that ties a sender to its case is the matching number. One comment in Extraction even says "Effect id 7" and "Effect id 8" for what are really Uzumaki sub-bytes written inside effect 12, which shows how easily these numbers get confused.

I'll define named int constants in GetoNet, next to fx, pos and fxTo, since both sides already use that class. Names like FX_GRIP and FX_UZU are clearer than the numbers. They need to be compile-time constants so the switch can use them as case labels. An enum would be tidier, but it would change how the value is written to and read from the buffer, and this is meant to be a rename only. Each constant must keep exactly its current number. The payload reads inside each case stay as they are, including the skipped varint in the orb case and the position skipped in the swallow case.

Every call site needs updating, including both FX_RISE sends in SpiritTechnique and all the Uzumaki and Extraction sends that use 12. The Uzumaki sub-op bytes written after FX_UZU (writeByte 0, 1, 2, 4, 5, 7, 8) are a separate numbering that UzumakiFx reads. I'll leave them as they are for now, though they could probably get the same treatment later. Refuse (9), parade (11) and command (10) probably have senders elsewhere that I still need to check so none are left with a bare number.

For testing, a small check that each constant equals its old value (grip 1 through released 13) pins down wire compatibility. A search for remaining literal first arguments to GetoNet.fx will catch any sites I missed.